The form-building code in AddEditTicketBinder collects its rows (the CC chip field, the template picker, section headers and each section's input fields) into a local list named simply `a`. Inside a long method that is hard to read, because nothing in the name says what the list holds or that it is the payload handed to onSuccess. I want the local list to have a descriptive name so the code is easier to follow and review. Behaviour, including the row order and the success and failure paths, must stay exactly the same.

Right now the method builds an ArrayList of ZPlatformContentPatternData called `a`. In order, it appends the CC row when ccField is present, then the template-category row when at least one template was fetched, then for each section a SectionHolder row followed by that section's translated input rows. When sectionsList is non-null it sets isDataLoaded and passes the list to onSuccess. Otherwise the fail branch calls invokeOnFail and never touches the list. Between the declaration and the onSuccess call there are dozens of lines filling propertyMap, patternDataMap and fieldIdNameMap. By the time a reader reaches `a.add(...)` deep in the field loop, the one-letter name says nothing about its role.

I'll rename it to formRows, because it holds the ordered rows of the add/edit form. That fits the neighbouring names propertyMap and patternDataMap and describes what onSuccess receives. I'm not extracting helpers or changing the list type in the same step. A larger refactor of this method would mix behavioural risk into what should be a purely cosmetic change. The variable is local, so every use is inside this method: the declaration, the adds for CC, template, section and input rows, and the onSuccess call. All of them need updating together, and nothing outside the method depends on the name. I should still confirm that no nested lambda shadows a name like formRows.

Since nothing observable changes, no new test is strictly needed. Existing coverage should still hold: the list passed to onSuccess contains the CC row first when present, then the template row, then each section header followed by its fields, and the failure path still reports through onFail without setting isDataLoaded.